The catalog screen has two problems. When an installed app is older than the catalog version and is already flagged as needing an update, the check does not stop there and continues into later status handling, so the flag can be overwritten. The screen can also be kept in memory after it is destroyed. Both should be fixed.

In the version check, the else-if only matches when the status is not 5 and the stored versionCode is below currentVersionCode. An app that is already at status 5 fails that combined condition and falls through to whatever follows, instead of returning like the other branches. I split the check: the outer condition looks only at the version comparison and always returns. The inner check decides whether to set status 5 and call updateAppInfo, so an app already at status 5 causes no extra store write. A test should cover an older app already at status 5 and confirm it keeps that status and is not handled by the later code.

For the leak, ensureEnrolled builds a PrefManager from the activity itself. I switch it to the application context so the settings object holds no reference to the activity. currentFragment is probably shared beyond one activity instance. In onDestroy I clear it, but only when its activity is this one, so a newer instance's fragment is left alone. I still need to check whether other code reads currentFragment and handles null.